The shipping screen behaves unreliably. The city, state and area lists load in parallel. The city spinner's selection listener fires as soon as the cities arrive and reads the state and area spinners to request a shipping estimate. When the cities arrive first, those spinners are not ready yet. Separately, when the shipping methods reload after a carrier was already chosen, the choice is lost and the first carrier ends up selected. The state, area and city lists should load so the estimate always sees complete data, and the user's chosen carrier should stay selected across reloads.

Right now onCreateView fires fetchCity, fetchstates and fetchArea back to back, and their responses can come back in any order. The listener on spinner_city runs as soon as the city adapter is set, because Spinner reports its initial selection. It reads the state and area adapters, which only exist after their own responses are handled. If the cities arrive first, the listener reads spinners that have no adapter yet. That probably means an exception or an estimate request built from missing values. The failure depends on timing, which is why it is intermittent.

I want a fixed order rather than guards inside the listener. Guards would only skip the estimate, and then nothing would trigger it once the other lists arrive. So onCreateView starts only fetchstates. In the states response I call fetchArea right after spinner_state.setAdapter, and in the area response I call fetchCity right after spinner_area.setAdapter. When the city listener first fires, both other adapters are set. fetchArea runs before the existing states.get call, but with an empty states array that call still reads index -1 and throws. The cost is latency: three round trips instead of one parallel batch. A failed states or areas request also means the cities never load, and that path still needs a look. fetchAddress(true) stays independent. The comments at the call site and on the listener should describe the new order.

The carrier problem sits in the radio-building loop. When selectedString is non-empty and entry 0's title differs from it, the code checks entry 0 and also overwrites selectedString with entry 0's title. Every later entry is then compared against entry 0's title, so the entry the user actually picked never matches. The fix is to stop reassigning selectedString in that branch. Entry 0 is checked provisionally with its codes copied onto addressesBean. A later matching entry then takes the check and overwrites the method and carrier codes. The same overwrite appears in two places in the file, and both need the same fix. I am assuming that checking a second RadioButton in radio_group_shipping unchecks the first. That needs a look, since the buttons are added in code. If no title matches, entry 0 stays checked while selectedString keeps the old title, which seems acceptable.

Tests should pin down three things. The state, area and city requests go out in that order, and the city listener never sees a null state or area adapter. A reload with a previously chosen carrier that is not first in the list leaves that carrier checked, with addressesBean holding its method and carrier codes. With no earlier choice, the first entry is checked.